The endpoint invoker classes nested in our REST resources each implement RESTEasy Reactive's EndpointInvoker directly. That ties every resource to a framework SPI, and it repeats the same invoke boilerplate over and over. We want these invokers to depend only on a type inside our own services package. Each invoker should then shrink to a single call expression, with dispatch unchanged: the same method, the same argument order, the same casts. Resources should stop importing the framework SPI.

Today each nested quarkusrestinvoker$… class in AccountCredentialResource implements org.jboss.resteasy.reactive.server.spi.EndpointInvoker. Each one spells out a public invoke(Object r, Object[] p) that casts r to the resource and the parameters to their declared types, then returns the result. credentialTypes takes a String and a Boolean, removeCredential takes a String, and setLabel takes two Strings. The same pattern recurs in AccountRestService, UserResource, UIRealmsResource and the OAuth2 endpoint. So the framework interface leaks into every resource.

I'm switching the import to org.keycloak.services.Invoker and making each invoker extend it. Each one then assigns a call lambda in an instance initializer. I keep the class names exactly as they are: the names are long and odd, but something probably looks these invokers up by name, so renaming them is out. One other option would be an abstract method to override, but that still leaves a full method declaration per class. The lambda field keeps each invoker to one line. Invoker itself still needs a look. It has to expose an assignable call field, whose functional type takes the resource and the parameter array. It probably also has to implement EndpointInvoker by delegating to call, so the framework still sees a valid invoker.

There is one edge case for void endpoints. In UserResource, addFederatedIdentity and logout currently return null explicitly, so those lambdas need a block body or a call type that allows void. A test should pin down three things. Each rewritten invoker must still dispatch to its method with the parameters in the same order. A void endpoint must still yield null. And call must be set by the time an instance is constructed.